When the app refreshes, matrícula answers that were saved offline and are still waiting to be sent never reach the server, so members' enrolment changes are silently lost. Every pending matrícula should be sent during refresh, whether or not a local person record exists for it.

In RefreshApp, the loop over matriculaPendenteEnvio first calls SyncPessoaRepository().getPessoaById(ctx, pessoa_id). It calls SyncAppRepository(ctx).updateMatricula with the matricula_id, batizando and the other fields only when that lookup returns a person. As far as I can tell the sync never fills PessoaDB, so the lookup probably always comes back null and every pending answer gets skipped. The check guards nothing real; it just drops data.

I could make the sync populate PessoaDB instead. That touches more code to feed a table this path doesn't need, because updateMatricula already takes the ids straight from the pending row. So I'll drop the lookup and the SyncPessoaRepository import. I'll keep the block body as it is, wrapped in run, with a comment saying why no person row is required. A test should queue a pending matrícula with no person row, run the refresh, and check that the update is sent.